On the cell map screen, a malformed or empty server answer for the cell info or the nearby shops leaves the loading dialog up and can crash, because nothing is parsed. Closing the screen also leaves location tracking running. Unreadable answers should end loading like other failures, and leaving the screen should stop locating.

Right now both onSuccess callbacks pass the response to BeanUtils.json2Bean and then use the result straight away: cellInfor through its data, and businessPosList through header.state. When the body is HTML, empty or missing, json2Bean probably returns null, so the code dereferences null. The dialog is never dismissed and no failure toast appears. My plan is to check for null right after parsing and hand off to the existing onFailure(), so this path gets the same dismissal and message as a network error. For cell info I also check cellInfor.data, since everything after it reads from data. I do not want to copy the failure handling into each callback.

Separately, onDestroy only calls super, so mLocClient keeps delivering location fixes after the fragment is gone. I will call mLocClient.stop() in onDestroy. I should confirm mLocClient is always set before destroy, or stop() will itself throw.

A test should cover three things: an HTML cell-info answer shows "获取小区信息失败，请重试..." and dismisses the dialog; an empty shop-list answer ends loading with the shop failure toast and the dialog dismissed; and after destroy, advancing the looper leaves the map with no location data.